The room kick-list popup no longer builds. The release dialog's show call now takes its user argument under a different parameter name, and the list request's success callback can deliver a null list. Opening the kick list and showing its empty state should work again.

In RoomKickListPopup, tapping a row's child view takes bean.userBasicVo and passes it to RoomKickReleaseDialog.show under the named argument userInfo. The dialog's show now names that parameter userBasicVo, so the call no longer compiles. I rename the argument to match instead of adding an alias on the dialog side, because the dialog's current signature is the one to follow. The trailing confirm lambda, where the unban request runs and the row is removed only on success, stays as it is.

The list callback calls it.isEmpty(). The result is now probably nullable, so I switch to isNullOrEmpty(). A null result then gets the same treatment as an empty one: widgetState.switchState(2, null) runs and setList is skipped. A test should check that both null and empty results produce the empty state and leave the adapter's data alone, and that confirming the release dialog still passes the right userBasicVo through.